The main battery screen is hard to follow. It leans on a rendering class and a callback class whose names say nothing about what they do, and on a render method with a one-letter name. It has misspelled or unclear local variables, a bare number for the preference provider's value type, and casts it no longer needs. I want the screen, and the notification service that shares the icon renderer, to read clearly with descriptive names. Behaviour must not change: same preference keys, same defaults, same rendering, same visibility toggling.

Right now the main activity builds the centre icon, when usewidgetmain is on, through a class called s_2 and its method a(300). It starts the history graph thread with a callback object of type og1. The service builds its notification icon with the same s_2 and a(80). None of these names tell a reader what the code does. The locals are not much better: hisottreLenght holds the history length and drc_asize holds the wdirection value. The celsius lookup passes a literal 4 to MultiProvider.buildUri, and a reader has to know that 4 means a boolean lookup.

My plan is to rename these to descriptive names: the icon renderer, its render method, and the owner callback passed to GraphRenderThread. Each call site has to move with the rename, in this activity and in BatteryService. I want to keep the renames purely nominal, with the same constructor arguments (resources, level, direction) and the same sizes, 300 here and 80 in the service. For the provider call I'll use the provider's named boolean type constant. First I have to confirm its value is really 4, or the celsius read would silently fall back to Fahrenheit.

One trap: the preference key "historylenght" is misspelled, but it is read elsewhere, and the existing comment says it must stay that way. So I fix only the local variable name and leave the key string and its default of 4 alone. The same goes for the seek bar, which still sets progress to the stored length minus one.

The casts are safe to drop. status.voltage multiplied by 0.001f already promotes to float, so the explicit cast changes nothing and 4200 still gives 4.20. findViewById is probably generic in the SDK this builds against. If it is, the SeekBar and ImageView assignments infer their type without a cast. The ImageView cast inside the setImageBitmap call stays, because that result is not assigned. For miniMenu, hideMiniMenu and openMenu only call setVisibility and getVisibility, which every View has. So the LinearLayout cast and its import can go, and MiniMenuCloser can do the same. That also stops the code from assuming the layout type of miniMenu, so changing that layout later won't cause a ClassCastException here.

The other files change in the same spirit. BatteryService switches to the renamed renderer and replaces the 5 and 2 status codes with the BatteryManager constants. WidgetDesignBase renames alphaValue, which is really a preview percent, and drops its casts and unused imports. WidgetSettings uses Color.WHITE and Color.BLACK for the -1 and -16777216 defaults. All of these should compile to the same behaviour. Anything else that still refers to s_2, og1 or a() needs a search before I finish, so nothing is left pointing at the old names.

Tests should pin down what a reader would assume is unchanged. With celsius stored as 1 the screen shows Celsius, and with no row or an empty cursor it shows Fahrenheit. A voltage of 4200 formats as 4.20 in the default locale. With no stored history length the seek bar sits at progress 3. With usewidgetmain on, the centre icon is a 300-pixel render from the renamed renderer, and with it off the WatchFaceRenderer path is used. Tapping the menu button toggles miniMenu between GONE and VISIBLE, and hideMiniMenu sets it to GONE.